The query handler, like the other DAO and handler classes, runs its Room cursor queries through an unclearly named project helper, SideSheetEdgeHelper.queryCopyingWindows. This hides what the call actually does. These raw queries should go through Room's own standard query utility, so the code is readable and matches the library.

Inside the transaction opened with roomDatabase.beginTransaction(), TorraTixQueryHandler gets its cursor from SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, fromString, false). It then reads columns by index, looked up once by name. The helper takes the same three arguments as Room's DBUtil.query: database, query, and a flag that is probably maybeCopy. So the fix is to call DBUtil.query directly and drop the import of app.database.query.SideSheetEdgeHelper. I'm not wrapping or renaming the helper, because that would keep a second indirection around. I'm also not changing the arguments, since false must stay false to keep the current cursor-window behaviour.

The same swap goes into PrinterJobQuery, CancelOrderHandler and DeviceDao. In DeviceDao, StatementFactory.createObservable also becomes RxRoom.createObservable. Once no callers remain, the old helper can probably go, but I still need to check for other callers first. A test should confirm that the query inside the transaction returns the same entities as before, including when the cursor is empty.